The state-update lambda in the player screen refers to the UI state holder, the compare-and-set call and the result check by unclear names: a type written as xd.g1_2, a method called i, and a helper kf.d_2.J. Reading the update loop means guessing what each one does, and the same holds for neighbouring player files. I want this lambda to use the standard Kotlin and coroutines names for these pieces, so the code reads plainly and matches the rest of the player package. Its behaviour must not change: the map and set updates apply exactly as they do now.

StateUpdateLambda's invokeSuspend has two branches, selected by kind. Case 0 casts this.value to a Map. The default case casts it to a Set. Each branch first calls kf.d_2.J on the incoming result. It then takes viewModel.mutableUiState into a local typed xd.g1_2 and loops: it reads the current PlayerUiState with getValue, builds a copy through PlayerUiState.copy$default with only the map (or set) slot filled in, and repeats while flow.i(current, copy) returns false. Both branches then return Unit.INSTANCE.

Nothing here is functionally broken. The problem is that the names hide what the code is doing. Going by the comment "Retry until the compare-and-set of the updated state succeeds", i is a compare-and-set. The getValue call and the loop shape fit a MutableStateFlow. kf.d_2.J sits where a suspend lambda rethrows a failed Result before doing its work. So I will type the local as MutableStateFlow, call compareAndSet in place of i, and call ResultKt.throwOnFailure in place of kf.d_2.J. That means importing kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt next to the existing Unit, Continuation and CoroutineSingletons imports.

I could rewrite each loop as a single call to the coroutines update extension, which performs the same read-copy-CAS retry. I am not doing that here. The explicit loop and its comments record that every retry rebuilds the copy from the freshly read state. Keeping the loop also makes this purely a renaming, with no change in control flow. The copy$default calls stay exactly as they are, with every positional argument and the trailing masks unchanged (-1, -8388609, -1, 255 in the map branch; -1, -16777217, -1, 255 in the set branch). Those masks decide which fields are taken from current and which are overridden. The comment already warns that both calls must be kept in step.

The same renaming is under way across neighbouring files. SeekStepAction, SubtitleStyleLambda and SubtitleOptionsContent move from ea.Unit and ua.Function* to kotlin.Unit and kotlin.jvm.functions. The Compose pieces move to Composer, FocusRequester and ImageVector. For this file to compile, PlayerViewModel.mutableUiState probably has to be declared as a MutableStateFlow, so I need to check that declaration. I also need to check that the PlayerUiState copy$default signature still takes this argument list. Any other caller that uses i or kf.d_2.J on the same flow should get the same treatment, so the codebase does not end up with two vocabularies for one object.

The edge cases stay as they are now. If the incoming result is a failure, throwOnFailure throws before any state is read, so no partial update happens. Under contention, compareAndSet fails and the loop reads again, so a concurrent writer's fields are never overwritten with a stale snapshot. The map branch still touches only the map slot, and the set branch still touches only the set slot.

A test should run each kind against a view model with a known starting PlayerUiState. It should assert that after invokeSuspend only the map field (kind 0) or the set field (other kinds) differs and every other field equals the original. A second test should pass a failed Result and expect the exception with the state unchanged. If possible, a third should change the state between the read and the compare-and-set and confirm that the final state keeps the interleaved change alongside the new map or set.